OrderViewHolder, the order list cell, pulls ToastUtils2 from its own package path, unlike other screens. It also refreshes the IOU status badge through an unclear method named `a()`. It should use the shared toast location and a descriptively named call, so the code reads clearly and builds with the rest of the app.

Right now OrderViewHolder imports ToastUtils2 from app.common.kit.util.toast. Other classes reach the same helper through their own scattered paths, such as app.widget.toast, app.util and lib.common.base.widget.toast. The whole codebase is being moved to one location, app.framework.core.ui.toast.ToastUtils2, so this file has to follow. Otherwise it will probably stop compiling once the old path is gone.

In the same bind logic, the iouStatus branch for "已逾期" and the branch for "即将到期" each set text, text colour and solid colour on tvBtStatus, then call `a()`. The name `a()` is unclear. The matching call in MeansRedFragment and LiveViewHolder is becoming applyBackground(), and PayChoiceDialog's refresh() is being renamed to that too. I'll rename both call sites here so the badge background is redrawn after setSolidColor in both visible branches. The GONE branch needs no call. Nothing about colours or text changes. A rendering check should confirm the badge still picks up its new solid colour in each state.